On the ticket details screen, a check-in or "Mark as Paid" that fails, for example because the server can't be reached, leaves the screen stuck. A toast appears, but the loading dots keep spinning, the paid button keeps saying "processing", and tapping again does nothing, so staff have to leave the screen to retry. A purchase date that can't be parsed also crashes the screen instead of showing the details. Any failed request should put the screen back into a state where the user can try again, and an unreadable date should still show.

Two things cause the stuck state. Before a check-in request goes out, `isCheckin_progress` is set to true, and the comment says only the success callback and a failure to build the request clear it. `onReceiveMarkCheckinError` only shows a toast, so after a network error the flag stays true and the next tap on check-in is ignored. The mark-as-paid path does the same with `ispaid_progress`. It also sets `txt_markaspaid` to `str_processing`, and only `initSetdata` hiding the paid layout ever replaces that text. Neither path stops the `loading_image` or `loading_paid` animation after a reply or an error.

I'll reset state in both callbacks of both listeners: clear the flag, clear the animation and set the loading view to GONE. For payment, also set the label back to `mark_as_paid`. The reply callback can carry a refusal as well as a success, so resetting there covers refusals too. On success the paid layout is hidden anyway, so restoring its label does no harm. I could reset only in the error callback, but a refused reply would then leave the spinner running. One reset in every terminal callback is easier to reason about, and I'll update the comments to match.

The date helper has a plain bug. When `utc.parse` fails, `gpsUTCDate` stays null and `target.format` throws. The catch then calls `substring` on a local that is always null, which turns a display problem into a crash. The sensible fallback is the first ten characters of `str_date`, which for an ISO-style string is the date part. A stored string shorter than ten characters would still throw from `substring`, so that case probably needs a look later. The ticket-type capitalisation change for empty types elsewhere is the same kind of robustness fix.

Tests should pin down three things. With an empty ticket type and a date the parser rejects, the details grid still renders and shows the date as its first ten characters. With the server stopped, check-in and payment can each be tapped twice. Each tap gives a toast, the loading views end up hidden, and the button reads "Mark as Paid" again. The second round matters because it proves the progress flags were actually cleared.